The connection-state handler, which pushes the device's connection status to clients as Connectivity bundles, refers to RxJava, Timber and Kotlin runtime types through single-letter packages and methods such as d.Subscription, e.a.Timber and a.d.b.Intrinsics. Those names do not match the libraries' published APIs, so the handler cannot be built or maintained against the real dependencies. It should compile against standard RxJava 1, Timber and the Kotlin runtime. Its behaviour must stay exactly the same, in step with the sibling subscription handlers.

Today the handler calls b(), then c() twice, then g() and d() on DashBridge.INSTANCE.connectionState.state. It also asserts non-null values through Intrinsics.a. The meaning of those single-letter names is unclear from the names alone. From how they are used, the chain reads as: observe the state, filter out nulls, filter with ConnectedStateMapper, map through SdkStatusMapper, then subscribe an Action1. That maps onto observe, filter, filter, map and subscribe. Intrinsics.a matches checkExpressionValueIsNotNull. The imports move to rx.Subscription, rx.functions.Action1, timber.log.Timber and kotlin.jvm.internal.Intrinsics.

I am renaming to the real API rather than wrapping the odd names in local helpers. The other handlers (HeadGestureHandler, SystemInfoHandler, the accelerometer and magnetometer handlers) are being moved to the same rx and kotlin names, so one consistent vocabulary is better than a shim. This only works if connectionState.state actually exposes observe(); that still needs a look on the state holder. Those sibling handlers also switch their command calls to handleCommand on CommandDispatcher, so the dispatcher's method names must line up.

The order of the two filters and the map matters. The comment says SdkStatusMapper throws on any state outside the three that ConnectedStateMapper accepts. So filter(ConnectedStateMapper) must stay ahead of map(SdkStatusMapper), or a disconnected state would blow up the stream. A test should push null, an unmapped state and each of the three connected states through the state holder. It should assert that the listener receives exactly one Connectivity bundle per connected state, that nothing throws, and that no listener call happens when getListener() returns null.